The splash screen's consent flow is hard to read and maintain. It talks to the consent layer through short, unclear names like `za`, `ab`, `nf0` and `rj` and single-letter calls like `a()` and `b()`. Nobody can tell from the code what is requested, what is checked before ads start, or what a logged error contains. The splash screen should use the documented consent API by its real, descriptive names, and its behaviour should not change. The consent-failure test should also refer to the readable types, so the flow can be reviewed and kept correct.

Right now `requestConsentInfo` builds an `ab` parameter object through `new ab.a().b(false).a()` and gets a `za` through `nf0.a(this)`. It then calls `za.a(...)` with a success callback that goes to `checkConsentForm` and an error callback that goes to `onConsentUpdated`. Straight after that it checks `b()` and calls `initAds()` if it is true. `checkConsentForm` calls `nf0.b(...)`, and `onConsentUpdated(rj)` logs any error, checks `b()` again and either starts ads or carries on without them. `logError` prints `a()` and `b()` of the error. The logic is sound, but every name hides its meaning. The existing comment even has to explain what "`b()` being true" means.

The plan is a rename to the documented consent API, with no change in control flow. From what the calls do, I read them this way:
- `ab` is `ConsentRequestParameters`, built with `setTagForUnderAgeOfConsent(false)`.
- `nf0.a` is `UserMessagingPlatform.getConsentInformation`.
- `za.a` is `requestConsentInfoUpdate`.
- `za.b()` is `canRequestAds()`.
- `nf0.b` is `loadAndShowConsentFormIfRequired`.
- `rj` is `FormError`, with `getErrorCode()` and `getMessage()`.

I could wrap the cryptic calls in a helper with good names. That would keep two vocabularies alive, though. Using the named types directly in this activity is simpler, and it puts the code in line with how the API is documented. The field type changes to `ConsentInformation`. The lambda parameter in `checkConsentForm` becomes `formError`, because it carries a form error and not an ad error. The comment changes to talk about `canRequestAds()`.

The edge cases stay as they are. A null error on the success path still skips logging. Failure with ads not allowed still falls through to the branch that goes on without ads. If `canRequestAds()` is already true, `initAds()` can run both right away and later from `onConsentUpdated`. The `initStarted` flag probably guards against a second start, but I should confirm that. The log line keeps its "%s: %s" shape with code then message.

Outside this file, the Robolectric test sets `za.errorForTest` to a `new rj(1, "offline")`. It has to set `ConsentInformation.errorForTest` with a `FormError(1, "offline")` instead, and the project's consent types need to expose that hook. The build also needs the consent classes under their real package, and I'll check other users of the old names. The test should pin down that a consent failure with ads not allowed still sends the splash to `MainActivity`, finishes it, and leaves the process lifecycle observer count unchanged.